Several classes import the logging utility under an alias, `import logging.Logger as Logger2`, and then call `Logger2.log(...)` or `Logger2.debug(...)`. The calculator view model is one of them, and other view models and fragments do the same. The alias hides which class is actually in use. It makes the code harder to search, and readers wonder whether a second logger exists. The logger should be referred to by its real name, Logger, everywhere. Logging behaviour and messages must stay exactly the same. This is a readability cleanup with no functional change.

In the calculator view model, the logger is imported as Logger2 and called in calculateTotals and in each change handler: onAmountChanged, onCoefficientChanged, onFuelConsumptionChanged, onPriceChanged and onRunChanged. Every call is Logger2.log with a short string. Nothing suggests that two loggers are in play. The alias adds indirection without distinguishing anything, and a search for Logger usages misses these call sites.

The fix is to import logging.Logger directly and rename each call site to Logger.log, leaving the message strings alone. Another option is to keep the alias and document it. That would keep the odd name and leave the inconsistency across files. The same alias appears in the chart tab fragment, the dashboard view model and the dashboard fragment, so I am changing those in the same pass, where the calls are Logger2.log and Logger2.debug. While I am in the dashboard view model I am also replacing bare widget type numbers with the named constants on Widget. I am dropping an unused loop there that built a grid-row string and never used it. Those edits are separate from the rename, but they serve the same readability goal.

The one thing to check is a name clash. If any of these files already imports or declares another symbol named Logger, such as an Android or java.util.logging logger, the unaliased import would conflict or resolve to the wrong class. That was probably the reason the alias existed in the first place. I still need to check each file's imports, and to grep the project for other "as Logger2" usages so none are left behind. The call signatures stay the same, so only the identifier changes.

Nothing should change behaviourally. The project compiling is the main check. Each handler still compares the new BigDecimal to the stored value, and only when they differ does it log, store the value, write the preference and call calculateTotals. A test should pin down that calling a handler with an unchanged value does not recalculate, and that a changed value persists under its calc_* preference key and triggers calculateTotals.